In a moment's detail screen, the delete key on the comment box's emoji panel does not act like a normal backspace. With the cursor placed mid-text, it should remove the character just before the cursor. Users who move the cursor to fix a typo and then press delete should get that typo removed, not lose other text.

The emoji panel under the comment input (R.id.etComment, opened with R.id.ivEmoji) has a delete key. It probably works on the end of the text, or on its own idea of position, rather than at the cursor. So with "x沙发" and the cursor after "x", pressing it probably leaves "x沙" instead of "沙发". The fix belongs in the panel's delete handling, which still needs a look. It should remove the code point before the selection start and collapse any selection, rather than trimming the string's tail. A simple subSequence would also split surrogate pairs or multi-char emoji, which is worth guarding against.

In the detail test I replace the plain typed comment. I set "x沙发" with the selection at 1, open the panel, and find the delete key. The banner pages are RecyclerView grids, and the first page puts its delete key at adapter position 27. I wait until that view is laid out, click it, and assert the field reads exactly "沙发". The comment is then sent as before, so the rest of the flow stays covered.